In the collect album detail screen, a load-more request that is still in flight, or that fails, wipes out the paging cursor. After that the list cannot page further, or it pages from the start. Load-more should keep the existing cursor until real data arrives, so a failed page can be retried.

Both loading paths in CollectAlbumViewModel pass the request through execute(single). Inside the reducer, it.invoke() is null while the request is loading and after it fails. In that case the code falls back to an empty list paired with an empty cursor. For feeds the behaviour is already right, because a refresh replaces them and a load-more appends nothing. The cursor is the problem: a load-more resets it to "" before any result comes back. Retrying after a failure then probably asks for the first page again, or looks like the end of the list.

The narrowest fix is to make only the fallback cursor depend on loadMore. It becomes this.cursor for a load-more and stays "" for a refresh, which mirrors how feeds is already handled. The same reducer appears in two places, so both need it. I also update the comment in the first one. A test should fail a load-more and check that feeds and cursor are unchanged. It should also check that a refresh still clears both and that a successful page still stores the server cursor.